The mode editing screen gets two things wrong. When the data-policy list reuses a row's view for another row, which happens after a measure pass, tapping that row can toggle the setting the view first showed, not the one it now shows. So Mobile Data can end up saved wrongly. Also, opening "Normal" after another mode, such as Intelligent, shows the earlier mode's icon. Each row must toggle the setting it currently shows, and Normal must always show its own icon.

modeNamePos is static, and only showModeDet sets it. "Normal" matches none of its prefix branches, so it keeps whatever an earlier launch left. The doc comment even says so. That means Normal after Intelligent indexes modeIcons with Intelligent's value. The cleanest fix is to reset modeNamePos to 0 at the top of showModeDet, and to update both comments. Resetting it only in a Normal branch would miss any other name that matches nothing. In the test, I launch Intelligent first, then Normal, and assert that modeNamePos is 0.

For the list, the adapter's getView probably ties the click behaviour to the position the view was first built for, not the one it is bound to now. The fix belongs in the adapter, which still needs a look. To pin it in the test, I take the view at position 2 (the comment calls it the Bluetooth row) and pass it to getView as the convertView for position 1. I check that its title now reads "Mobile Data" and click its toggle. After Apply, advanced_mobile_data must then be true where it used to stay false. The wifi, bluetooth and brightness assertions must still hold, which shows the click did not leak into the row the view came from. In the same round, the tablet menu handler is changed to update adapter items rather than getChildAt, and recreation tests are added elsewhere.